The dashboard observer in FragmentLiveDataObserver2 still goes through opaque helpers that are hard to read and maintain. These include a fragment transaction built by direct construction with single-letter methods, an unclear static call that applies spacing to the features list, and an ImageLoader import from the old `common` package. The goal is for this code to use the standard FragmentManager and RecyclerView APIs and the current ImageLoader location, with the same behaviour: one tagged dashboard child and the same spacing values.

Today, on a Success state, the observer constructs `androidx.fragment.app.a_2` straight from the child FragmentManager. It calls `m(...)` with the container, the QuiltFragment and the "SphereDashboardFragment" tag, then calls `f()`. From the comment about replacing under a fixed tag, these are replace and commit. I switch to `childFragmentManager.beginTransaction()`, `replace(...)` and `commit()` so the code reads the way the comment describes. A single dashboard child per tag must stay true however many Success states arrive. The delivery-details listener elsewhere is moving from the same pattern to `beginTransaction`/`replace`/`addToBackStack`/`commit`, so this keeps the two consistent. No back stack entry was added here before, and none should be now.

The features list gets its spacing through `androidx.biometric.g_2.f(featuresList3, 8.0f, 4.0f, 8.0f, 4.0f)`. That name says nothing about what it does. The most direct readable form is to call `addItemDecoration` on the RecyclerView with a spacing decoration from `app.animation` that takes the same four values in the same order. I still need to confirm that its constructor parameter order matches what the old helper applied. I also need to check whether this branch can run more than once for the same list, since repeated decorations would stack. The ImageLoader import moves from `common` to `util`; I have to verify the class lives there with the same API. A test should check that two Success emissions leave exactly one fragment tagged "SphereDashboardFragment" holding the widget list under "quilt_response". It should also check that the features list carries the expected spacing.